The javadoc in the toolbox page switch tests (PageSwitchTest) starts with "Job 14:", an internal work-item label. It means nothing to later readers and will go stale. The comments should describe only what the tests check, so they stay clear over time.

PageSwitchTest has javadoc on the class and on toolboxShowsSwitchesByStateAndClickRefusesAtCheck, and both begin with "Job 14:". The rest of each comment is useful. The class comment explains the pop_window child layout: child 0 is the arc and child 1 + n is switch n. The method comment says nine switches are drawn by state, and that a click is refused at the check before the toggle it runs is shown. The prefix only ties the text to a planning label, which readers have no context for and which ages badly.

I will drop the prefix and capitalise the next word. Every other word stays as it is, and I make no change to test logic or assertions, so behaviour is the same and nothing new needs to be pinned down. The same label probably appears in other test classes or source comments, so I should search for "Job " and strip those too for consistency.